The welcome screen's binding class, like the other binding classes, does not build against the standard androidx data binding library. Its constructors take an unclear type `p.l.d` and call an unclear static helper. It also does not provide every method the library requires of a binding. We want it to compile and inflate correctly on the stock library, with its views still mapped to the right slots.

Today `WelcomeBinding` extends `ImportChoiceBaseBinding`. Its public constructor takes a `p.l.d` component and builds the view array with `ViewDataBinding.i(bindingComponent, root, 10, sViewsWithIds)`. Neither name belongs to the library's public API. The fix is to take `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same slot count of 10. I pass `null` for the include-layouts argument, because nothing here suggests this layout has includes. I could keep a local shim type with the old name, but that only hides the mismatch. The same rewrite goes into the quantity, delete-item, items-list, weight, categories and image-viewer bindings, so they stay consistent.

The class also changes its parent to `FragmentFirstRunBinding`, which is probably the base generated for this layout. The private constructor passes views to `super` in parent-parameter order: slot 9 first, slot 1 last. The comment there still names `ImportChoiceBaseBinding`, so I need to check that the new parent's parameters line up. Several slots may share a type, so a wrong order could still compile and bind the wrong view.

The library expects `invalidateAll` and `setVariable`, so I add both. `invalidateAll` sets `mDirtyFlags` to 0x1L and calls `requestRebind`, and `executeBindings` already clears the flags. `setVariable` returns false because there are no variables. A test should inflate the layout and check that each field resolves to the view with the expected id. It should also confirm that `setVariable` returns false and that `invalidateAll` rebinds cleanly.